The About drawer's open/closed state is typed as a generic conditional state, which hides what it represents. The About dialog, the screen that owns the drawer, and the suspender that opens it should all use one drawer-specific state type, so that its purpose is clear wherever it is passed.

Right now `AppScreen` remembers a `ConditionalState` as `aboutDrawer` and hands it to `OpenStateSuspender`, which opens it. `AboutDialog` receives the same object as `drawer` and closes it when the dialog is dismissed by back or by a touch outside. The type name says nothing about a drawer, so reading any of these signatures doesn't tell you what the flag means. The fix is to switch every one of these sites to `widgets.DrawerState` and to have `AppScreen` remember a `DrawerState()`. The rest of `AboutDialog`'s parameters and behaviour stay as they are.

I'm doing this as a type change, not just a parameter rename, because the same object flows through all three files and they have to agree on it. `DrawerState` has to offer whatever open and close calls these callers already use on `ConditionalState`, and I still need to check that it does. Other users of `ConditionalState` need a look too, to decide whether they move over or keep it. A test should confirm that the suspender opens the About dialog and that dismissing it closes the drawer.